The file downloader service does not work with the rest of the app. The other audio-cache services read their request extras and send their broadcasts under "com.exampledev.lgurepvblikoffln.", but the downloader still reads its extras, matches its cancel action and names its broadcasts under "com.bravorio.lgurepvblikoffln.". Download requests, cancels and the DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED broadcasts never meet their senders or listeners. It also sends through a broadcast call whose name is unclear. The downloader should use the same naming and the ordinary local broadcast call as the other services, so that downloads can be started, followed and cancelled.

Right now onHandleIntent reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under the "com.bravorio.lgurepvblikoffln.extra." prefix. onStartCommand compares the action against "com.bravorio.lgurepvblikoffln.FileDownloader.action.CANCEL". The five send helpers build their actions and extras under that same prefix and then call broadcastManager.a(broadcastIntent). The other services in this group, AudioCacheSaver and AudioCacheUpdater, hardcode "com.exampledev.lgurepvblikoffln." for every action and extra and send through LocalBroadcastManager.getInstance(context).sendBroadcast.

That prefix mismatch is the cause. Any caller that uses the exampledev keys gets a null sourceUrl and targetPath, so the service only sends an error broadcast. A cancel sent with the exampledev action is ignored. Receivers registered for exampledev broadcast actions never hear from the downloader. The name a on broadcastManager is unclear. It is probably not a method of the LocalBroadcastManager that the rest of the code calls, so sendBroadcast is the call to use.

I will switch every literal in this class to the exampledev prefix and replace each a(...) with sendBroadcast(...). Only string keys change: the Java package stays com.bravorio.lgurepvblikoffln, as the new test and the sibling classes show. I could pull the prefix into a shared constant, and the test does reference Host.PREFIX. But the sibling services spell the full strings inline, so I will do the same here. That keeps the file simple to search and consistent with its neighbours, and it leaves centralising the prefix as a separate decision. Nothing else in the control flow changes. The null check on sourceUrl and targetPath stays, and so does the cancel rule: a cancel is ignored only when both timestamps are nonzero and it predates the current download.

There are edge cases. Each helper copies the request's extras into the broadcast before putting FROM_URI and TO_PATH or the other fields. Because the request keys and the broadcast keys now share one prefix, these puts overwrite the copied values instead of sitting beside stale duplicates. The error broadcast for a missing URL or path can still carry a null FROM_URI, as the comment says. OVERWRITE still defaults to true and TIMESTAMP to 0.

Other places need a look. Anything that starts FileDownloader, sends it a cancel, or registers receivers for its broadcasts probably still uses the bravorio strings and must move to the new prefix in step. Any manifest intent filters or declared action names tied to this service should be checked as well.

The Robolectric test should pin the observable contract. Register receivers for PREFIX + "FileDownloader.broadcast." plus each of DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED. Drive the service with intents built from PREFIX extras. Then assert the exact sequence of actions. A small body should produce one PROGRESS whose PROGRESS_BYTES and TOTAL_BYTES equal its length. A body larger than the 2 MiB buffer should report two PROGRESS broadcasts, the first at 2 MiB. DOWNLOADED should carry the absolute target path as TO_PATH, and a folder target should get a file named after the URL. Further cases should cover a missing URL or path producing ERROR, an unacceptable MIME type being rejected, and a cancel through the CANCEL action, checked against the timestamp rule.